Several analytics payloads send the wrong values. Attribution callbacks put unrelated fields into "campaign", "adgroup", "click_label", "adid", "cost_amount" and "cost_currency". Item events read the price from the wrong property. The "item_interest" event is gated on an unrelated label flag and carries the wrong parameters. Each key should carry its matching value. "item_interest" should fire only for items that are on sale or ordered, and should include the event's own parameters, so downstream reports are trustworthy.

In EventTracker the attribution JSON is built by pairing six keys each with a property whose name does not match it. "campaign" reads attribution.name, "adgroup" reads contentGroup, "click_label" reads bundle and "adid" reads label. "cost_amount" reads parameters and "cost_currency" reads screenTitle. trackTrackingEvent checks params.label and logs params.contentGroup, and the item payload uses item.priceValue for "price". Nothing here fails loudly, because the types happen to line up. Even the NaN guard on cost_amount runs against parameters, so the wrong field simply goes out under the right key.

I want every key to read its same-named property: campaign, adgroup, clickLabel, adid, costAmount and costCurrency on the attribution, and price on the item. The NaN guard moves onto costAmount, so a NaN cost still goes out as null rather than failing JSONObject.put. For the interest event, the rule I need is "the item is listed for sale or ordered". A single boolean cannot express that, so I would rather ask the event itself through isListingOrOrdered(). The payload should come from toParams() rather than one field. Those members and the renamed model properties probably need to be added or renamed in the model classes, and every other caller of the old names needs a check.

Tests should build an attribution with distinct values per field and assert each JSON key. They should also cover a NaN costAmount producing null, and that "price" equals item.price. For trackTrackingEvent, they should check that a listed item and an ordered item both log "item_interest" with toParams() output, and that any other state logs nothing.